The listener setup in the shutdown listener build step builds its list of three listeners through two variables for one object: an ArrayList cast to ArrayList and then cast again to Collection. This double naming and the redundant casts make the code harder to read and follow. One plainly typed list is wanted, with the same behaviour.

Right now the method creates an ArrayList with capacity 3, stores it as `list` with a cast to its own type, then aliases it as `listeners` through a Collection cast. The readiness listener and the two context values are added through `listeners`, yet `recorder.setListeners` receives `list`. Both names refer to the same object, so the split only hides that fact. I'll keep a single `listeners` variable typed as ArrayList, drop both casts, and pass that variable to `setListeners(…, false)`. The comments about capacity and add order still hold as written.

Behaviour stays the same. It is the same list, built with the same capacity, filled in the same order and handed over with the same flag. Sibling steps such as the RESTEasy and static-resources ones use the same cast-then-alias pattern and are being cleaned up in the same way. A test should check that the recorder gets three listeners with the readiness listener first.